When a filter chain runs with the cache on and only a later step changes (say an exposure value after an overlay), the result does not match running the same chain without the cache: the unchanged earlier step's effect is lost. Cached images also share objects with the images the chain and the caller release, and clearing the caches leaves the cached images in place. Cached runs should give the same pixels as uncached runs, and clearing the caches should free the cached images without touching a result the caller still holds.

In processedImage, once a step is found unchanged and pUseCache is set, the loop hits a `continue` before it builds cacheData. That skips the branch further down which, for non-recomputed functions, takes bitmapInfo from cacheMap. So bitmapInfo probably never picks up the cached overlay output, and the changed exposure likely runs on whatever image came before, not on the cached result. I'll drop the early continue so every step reaches the branch that either computes or loads from the cache.

That branch has its own problem. When a step is computed, cacheData stores bitmapInfo itself, and the loaded image is the stored object itself. The comment I'm adding says the chain and the caller release their images, so the cache can end up holding a released bitmap, or a consumer can release the cache's copy. I'll store JBImage.Copy(bitmapInfo) on write and hand out JBImage.Copy of the cached image on read, so each owner has its own object. That costs a copy per cached step, but sharing ownership is what breaks.

clearCacheValue does nothing for HashMap today, yet each cacheMap entry is a HashMap holding "image". It should clear each value recursively (releasing the engine bitmap info) and then empty the map. ArrayList stays untouched, and exact-class matching stays. Tests should check that a cached run after changing only exposure matches a fresh uncached run pixel for pixel, and that clearing caches releases cached images while the returned result stays usable.